In the browse screen, a failed pull-to-refresh wipes the product list even though no replacement data arrives, so the user is left looking at an empty screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. On any failure, what is already shown should stay, and paging should pick up where it left off, so a flaky network does not lose or skip products.

Right now loadData clears productList as soon as a refresh starts, before the request is even sent, and resets pageNum to 1. A load-more bumps pageNum up front. Both error callbacks only clear isLoading and finish the refresh or load-more with false. They leave pageNum alone. So after a failed refresh the list is gone and pageNum is stuck at 1. After a failed load-more, pageNum points one page past the last page that actually arrived, and the next load-more asks for the page after the one that failed.

I'll move the clearing into the success path: clear productList only when a response arrives and pageNum is 1, then add the new records. For failures, I need to undo the counter change. A load-more can just decrement. A refresh has already overwritten pageNum with 1, so I keep the prior value in a new pageNumBeforeRefresh field before resetting, and restore it in both failure callbacks. That way, if a refresh fails after several pages are loaded, the next load-more continues from the last real page.

I could have left pageNum alone until success and passed a target page through instead, but the success and failure branches already key off pageNum == 1, so snapshot-and-restore changes less. One edge case: a refresh from page 1 restores 1, which is harmless. Tests should cover three things. A failed refresh keeps the items and the old page number. A failed load-more retries the same page. A successful refresh replaces the list rather than appending to it.